When a grid built with the auto-fit layout manager is resized, for example on rotation, window resizing or split-screen, the number of columns stays what it was at first layout. The column count should follow the current size, so items keep roughly the requested column width rather than stretching or cramping.

Right now onLayoutChildren recomputes the span count only when needsRecalc is true and columnWidth is positive, then clears the flag. needsRecalc starts true. Other parts of the class probably set it again, for instance when the column width changes, but nothing sets it on a size change. So after the first pass, later layouts at a different width or height keep the old span count. I could hook onSizeChanged or onMeasure to set the flag. A simpler, self-contained fix is to remember the width and height used at the last calculation, stored in lastWidth and lastHeight. A layout pass then recalculates when either differs, alongside the existing flag.

Height matters too, because computeSpanCount probably uses the height for a horizontal orientation. I update both stored values only when I recalculate, and only when columnWidth is positive, so a zero width never blocks a later pass. A test should lay the grid out at one width, then at a wider one, and check that the span count changes, while a repeat layout at the same size leaves it alone.